The per-layer shapes produced by XpsVisualRenderer should be painted with the plain colour configured for each layer in the renderer's colour settings. Today both the stroked shapes and the filled shapes built from those colours are given image-based paint. That paint type does not match a plain colour value, so the layers do not render in their configured colours.

In XpsVisualRenderer, two places turn an entry from this.settings.colors into paint. One is the stroke branch that copies a layer into a ShapeNode. The other is the method that builds a filled ShapeNode for a given index. Both wrap the colour in an ImagePaint, so the stroke or fill carries an image paint. It probably should just be a flat colour. The fix is to build a SolidPaint from the same colour in both places. That keeps the shape construction, the null fill or stroke, and the copying of layer and stroke exactly as they are. I would rather not touch the settings or the paint-resolving code, because the colour list itself looks right.

I still need to check that SolidPaint accepts the colour type held in settings.colors, and that it is imported. A test should render a layer in stroke mode and one in fill mode. It should then check that the stroke paint and the fill paint are solid paints carrying the colour at that layer's index.